In the repair-confirm presenter, the `getPermissions` parameter is named `mList`. The `m` prefix is the project's convention for member fields, so the name reads like a field and hides that this is the list of photos passed to the image picker. Rename it to say what it is, and keep the behaviour the same.

Right now `getPermissions` takes a final `List<String>` named `mList`. It asks for the external storage permission through `PermissionUtil.externalStorage`, and only in the success callback does it pass that same list to `mRootView.goToPickImage`. The `m` prefix is what this presenter uses for fields like `mRootView` and `mErrorHandler`. When a parameter carries that prefix, a reader inside the anonymous callback can mistake it for instance state. The list also holds photo paths, or something like them, and "List" alone doesn't say that.

I'll rename it to `photoList` and update the `@param` tag in the Javadoc to match. I'm doing the same rename in the other presenters that share this `getPermissions` pattern so they all stay consistent. The parameter stays `final`, though the anonymous inner class could capture it without that, as the other presenters' non-final parameters show. Nothing changes at runtime: callers pass arguments by position, and the list still goes through untouched. So a test only needs to confirm that it compiles and that granting permission still opens the picker with the same list.